In the oil welfare agency screen, tapping the list item with gid 4 before the sign-in/inquiry reply (event 10205) arrives makes the click handler read a null oilInquiryEntity and crash. That early tap should do nothing instead, and the screen should stay usable.

On create, the activity fires OilSignInAndInquiryNet, and its reply fills oilInquiryEntity. The item click handler checks gid 5 first, then gid 4, and for gid 4 it calls oilInquiryEntity.getDays() straight away. The list can show items and take clicks before that reply comes back, so a quick tap dereferences null. The existing comment even says so.

The smallest fix is to add a null check on oilInquiryEntity to the gid 4 condition. When the entity is still null, that branch is skipped. I could show a "loading" dialog or turn off clicks until the reply arrives, but a guard keeps the current flow the same and needs no new state. One thing I still need to check: with the entity null, a gid 4 click now falls through to the later else-if and else branches. Those branches must not act on gid 4, or the click is not truly ignored. The comment also needs updating. A test should tap gid 4 before the reply and expect no crash and no action, then tap again after the reply and expect the days-threshold path to run as before.